A song queued while the player is in the game never plays: the game's cycle runs over the pending music requests before the audio tasks have given a song its synthesizer. A queued song should reach its synthesizer and play, whatever order the two cycles run in.

processPending handles each pending request in two calls. The first call marks it active. The next call resets its channels, flushes its events, sets its volume to 0 and removes it. That second step assumes request.midiSource is already set. In the game, though, the game cycle can reach a request that AddRequestTask has not yet given its synthesizer. It then either works on a null midiSource, which probably throws into the surrounding try, or tears the request down before it can start. Either way the song is lost.

My fix is to do the second step only when request.active and midiSource is non-null. An active request that still has no synthesizer stays in Queues.pending and is left to AddRequestTask. I would rather not clear the active flag or skip marking it, because the first call should still work as before. The flushAll path is not touched. I'll update the Javadoc to say this. A test should queue song 3 in game state 30, run cycleGame before cycleAudio each cycle, and check that the sequence is playing.